The wrapper around LocalBroadcastManager exposes its register and unregister methods as `registerReceiver2` and `unregisterReceiver2`. The trailing "2" is meaningless and confuses callers. A comment in SettingActivity already calls the method `registerReceiver()`. The methods should be named `registerReceiver` and `unregisterReceiver`, and every caller should use those names.

Right now LocalGloalBroadcastManager has `registerReceiver2(receiver, action, actionList)` and `unregisterReceiver2(receiver)`. The second one passes the receiver to `LocalBroadcastManager.getInstance(BaseController.getAppContext()).unregisterReceiver`. Nothing in these methods needs the "2" suffix. A comment in SettingActivity already says `registerReceiver()`, so the code and how people describe it have drifted apart. I'll rename both methods and update the line comment in the unregister method's body, which says the receiver must be the same instance passed to the register call, so it names the new method. I'm renaming in place rather than keeping the old names as deprecated aliases. The known callers are few, and leaving both sets of names would keep the confusion going.

Every call site has to change in the same step: SettingActivity, MyInfoFragment, MainActivity, and the Java test in AppBaseTest, which calls the methods with `null` passed explicitly for `actionList`. I should search the rest of the project for other uses of the old names. The test should confirm that a broadcast arrives after `registerReceiver` and stops arriving after `unregisterReceiver`.